When a URL's last path segment isn't a plain number, the ID we extract from it is often wrong. "12345-slug" gives 2345 because the leading digit is skipped, and "deal-2023-12345" gives 2023 instead of 12345. The extracted ID should be the segment's final run of digits, so that links with slugs or dates resolve to the right item.

When parsing the last segment as a number throws NumberFormatException, the fallback compiles "([0-9]+).*" and calls matcher.find(1). Starting the search at index 1 skips the first character. For "12345-slug" that means the first digit is cut off and we get 2345. The pattern also takes the first digit run it meets, not the last, so "deal-2023-12345" returns 2023. The trailing ".*" does nothing useful.

I'll anchor the pattern to the end with "([0-9]+)\\D*$" and call find() from the start. Only the last digit run can be followed by non-digits through to the end of the segment, so the leftmost match is that whole run. This handles IDs at the start, the end or the middle of the segment. The groupCount check stays, and it still always passes. A digit run too long for a long, such as twenty nines, still throws in the inner parse and returns -1. Tests should cover "12345-slug", "deal-2023-12345", "deal-12345", a segment with no digits, and an overflowing digit run.